In the customer message screen, loading older messages by pulling down puts the wrong rows into the list, probably showing duplicates. Coming back to the screen reloads whatever page was reached last instead of the newest messages. The customer detail screens opened from a message lack identifiers they need: the offline one gets no openid, and the member one gets no ref_openid. Newest messages and correct customer details should appear.

The adapter's addDatas takes a parameter called datas that hides its field. So datas.addAll(datas) appends the incoming list to itself and never touches the adapter's own list. The pull-to-refresh branch then also calls the activity's datas.addAll(lists), which adds that already-doubled list. That activity list is probably the one the adapter holds, so older messages most likely show up twice. I will make addDatas write to this.datas and drop the activity's extra addAll, so each older page is added once, through the adapter only. Keeping the activity-side add and deleting the adapter's would leave a broken public method in place. A test should load an older page and check that the list grows by exactly lists.size().

onRestart calls loadData() with whatever now_page paging has reached, so a user who scrolled back returns to an old page. Setting now_page to 1 first brings back the newest messages. The one other resume handler in this work, CheckOutOrderFragment's onResume, resets paging the same way. For the detail screens, OfflineCustomerInfoActivity also needs openid next to phone. CustomerInfoActivity keeps openid and also gets ref_openid, which its tag screen uses when customer_type is "2". I still need to check that both receivers read these exact extra names.